The doc comment on the companion helper that copies a TextFieldValue with new text and selection explains its mask parameter in terms of a build detail, not its role at call sites. Readers need it to say what mask means to the people calling the helper.

The helper on TextFieldValue.Companion takes a value, an AnnotatedString, a TextRange and an Int mask. It returns value.copy(annotatedString = text, selection = selection) and leaves the composition as it is. The body never reads mask. The KDoc describes the copy correctly, but it says mask is "the shrunk build's default mask". That ties the parameter to how the project is built, which means nothing to someone reading a call site. I want the sentence to say that mask is the callers' default mask. That is the only way it shows up: callers pass their usual value, and the helper ignores it.

This is a wording change only. The signature, the copy semantics and the composition handling all stay the same, so no behaviour changes and no test needs to be added or adjusted. Other comments in the project that describe similar helpers with the same phrasing probably deserve the same fix, so I still need to look for them.